The audit data filter, like much of the client code, still casts every value it reads from a ManagedObject, as in (Integer) mo.get(RepAuditDetailsType.ID) or (String) mo.get(...VARIABLE_VALUE). The field accessors already report their value types, so these casts are noise. They hide which reads are typed, and they would mask a mismatch if a field's declared type ever changed. Remove the redundant casts from this filter and the neighbouring audit, LOV and variable panels. Filtering, history and LOV checks must behave exactly as before: same kept details, same keys, same allowed-value decisions.

Right now the filter reads every field through a cast. In the main loop, the ID of each accepted or external detail goes into filteredMos through (Integer) auditDetailsMo.get(RepAuditDetailsType.ID). The fusion branch does the same, and acceptAuditDetails casts AUDIT_ID and ID. The variable value is cast to String before it goes to lovUtils.isAllowedValue, and the LOV ID is cast to Integer. isFusionAuditDetail casts TYPE before comparing it with 2. getUserTechEntityId and getAuditVariableNameMo cast their results as well, and so do the template-variable loop and initGenerationAndAuditPath. The lines show no behaviour that needs the casts. Some calls in the same file, such as the lookup in lovMoByVariableName and the equals against RepAuditVariableNameType.ID, already compile without one.

The reason for the cleanup is that get on a typed field now probably returns that field's value type. An integer field gives Integer and a StringField gives String, so each cast is a no-op that the compiler accepts but does not need. Keeping the casts makes the code look as if it reads from an untyped bag. It also means a future change to a field's type would show up as a runtime ClassCastException rather than a compile error. Relying on the typed return lets the compiler check the assignments to Integer and String locals and the arguments passed to isAllowedValue and generationIdByAuditId.

I stay mechanical here. I strip the casts and change nothing else. Adding null checks or reworking the fusion logic at the same time would mix a behaviour change into a type-only edit. The comments about the NullPointerException when a generation has no LOV map entry, and about a missing user row, describe behaviour that this cleanup does not touch. Those need their own decision.

Overload resolution is the subtle part. IntegerUtils.equals(2, ...) used to receive an explicit Integer. It must still bind to the same overload now that the argument's static type comes from the field. I should check that IntegerUtils has no Object-typed variant that a different static type could select. The same goes for filteredMos.put and generationIdByAuditId.put, which need Integer keys. If a field's get ever returns a wider type, these calls should fail to compile rather than quietly change their meaning. That is the safety net I want.

The same edit belongs in the sibling classes that read these fields. GenerationAuditDetailsPanel reads REP_AUDIT_DETAILS_ID, RepAuditType.ID and STATUS_ID, and calls .intValue() directly on STATUS_ID. LOVHelper reads the LOV ID, the value and display columns, CODE and CONTENT. StandardVariablePanel reads the generation and standard-input IDs. I should also look for any remaining casts on get across the project, so the style ends up consistent.

There is nothing new to unit-test, because behaviour must not move. The useful check is that the project compiles with no new unchecked warnings. Existing filter tests should also still pass. Those tests should pin down a few things: which details end up in filteredMos for normal, external and fusion documents; that a rejected fusion detail still drops its intermediates; and that isAllowedValue still receives the same LOV ID and string value.